The generated binding classes, including ItemCompletedMyOrderBinding, make sure DataBindingUtil is initialized by reading one of its static fields into an unused local. That field is named inconsistently (`a` in some classes, `sMapper` in others), so this breaks easily. Every static bind and inflate entry point should initialize it in one uniform way that does not depend on that field.

Today each static `bind` and `inflate` overload in ItemCompletedMyOrderBinding reads `DataBindingUtil.a` into an unused `DataBinderMapperImpl mapper` local only to trigger class initialization, then delegates to the overload with a null component. What the name `a` means is unclear, and sibling bindings read `sMapper` instead. This ties every binding to an internal field and to the `DataBinderMapperImpl` type.

I'll replace each read with a call to the static `DataBindingUtil.getDefaultComponent()` and discard the result. Calling a static method initializes the class just as reading a field does, and it uses a stable method rather than whichever field name a class happens to have. I'm applying the same change across the other binding classes so they all agree. The delegation to the null-component overloads stays as it is, and so does the existing "reading the field" comment. The `DataBinderMapperImpl` import is probably unused afterwards and needs a look. A test should confirm that all three entry points still return a binding and that DataBindingUtil is initialized before they delegate.